The WebView client for the content screen names the parameters of its callbacks with single letters such as s, s1, i and flag. Anyone reading the error, page-start, page-finish, history and URL-override handlers has to look up the WebViewClient signatures to know which string is the URL, which is the error description and what the boolean means. That makes the history-recording rules easy to misread. I want each parameter to say what it holds, with no change at all in how pages load, how errors are reported or what goes into the back and forward history.

Today the class overrides onReceivedError, onPageStarted, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading, and every parameter other than webview and bitmap has a meaningless name. In onReceivedError the int is i and the two strings are s and s1. Only s, the description, goes to PageErrorRunnable, which is posted on the activity's handler. In doUpdateVisitedHistory the boolean is flag, and the existing comment has to explain that flag is true for reloads. Everywhere else the URL is just s. The logic itself is readable once the names are decoded. The names are the whole problem, and it is unclear why they ended up this terse.

The fix is to give each parameter the name the WebViewClient contract implies. In onReceivedError those are errorCode, description and failingUrl. Everywhere else the URL string becomes url and the history boolean becomes isReload. Then I update every use inside the bodies: the debug log in onPageStarted, the Jump.aspx? check and the HistoryEntry push, the PageViewReportTask and super call in onPageFinished, and the AppHelper.handleUrl and super.shouldOverrideUrlLoading calls. The comment in doUpdateVisitedHistory should refer to isReload instead of flag. I considered adding new comments or pulling the history condition into a helper. The useful documentation is already in the existing comments, though, and restructuring would mix a behavioural risk into what should be a pure rename. Related files are getting the same treatment, such as the row variable in the list adapter and the layout coordinates in the touch listener, so keeping this one to names alone fits.

The thing to watch is that no expression changes shape while I retype it. The history condition in particular has to remain exactly "url does not contain Jump.aspx? OR url does not start with the base URL". That means only Jump.aspx? links under the base URL are skipped, which matches the existing comment. The !isReload guard, the loadInWebView check and the forwardHistory.clear() call must stay in the same order. onReceivedError must still forward the description and nothing else. errorCode and failingUrl stay unused, and renaming them does not change that. Every return value in shouldOverrideUrlLoading, false for the load-in-WebView path and true elsewhere, stays as it is.

Nothing else should need to change. These are overrides, and Java does not bind parameter names to the superclass, so callers and the framework are unaffected. Any code in this class that referred to the old names would fail to compile if I missed it, which makes the compiler a reasonable check here. I should still search the class for leftover s or flag references inside the bodies.

Since behaviour is meant to be identical, a test should pin the existing rules rather than anything new. A reload reported to doUpdateVisitedHistory pushes nothing. A new entry while loadInWebView is true clears the forward history and pushes a HistoryEntry. A Jump.aspx? URL under the base URL is not pushed, while the same path on another host is pushed. onReceivedError posts a runnable carrying the description string.